Calls to DataRequest.instance().request across the scenic detail screens pass the HTTP method as bare integers such as 3, 0 and 2. A reader cannot tell which request type a number means without opening the networking code, and a wrong digit would go unnoticed. Each call site should state the request method by a readable name, and every request should behave exactly as it does today.

Right now this activity fetches area details through Urls.getScenicAreaDetailUrl() and, in one branch, spot details through Urls.getScenicSpotDetailUrl(). Both calls pass 3 as the method argument along with a JSON string built by APPUtils.getRequestParam. The 3 appears to mean "POST with a JSON body", but nothing at the call site says so. ScenicPerimeterActivity has the same problem with 0 for its two GET list calls and 2 for its form POST. I want to use named constants from HttpRequest: POST_JSON here, and GET and POST for those other calls. Their values must match the integers they replace, which I still need to check in HttpRequest. I'm not changing DataRequest's signature to take an enum, because that would touch every caller and the dispatch inside it.

In this file the work is the import plus the two call sites. The same substitution is needed in ScenicDetailInfoActivityXXX, ScenicReflectActivity (which also has comment and praise calls), ScenicDetailsActivity, ViewDetailActivity and ScenicPerimeterActivity. A test should assert that POST_JSON, GET and POST equal 3, 0 and 2 respectively, so the requests sent stay the same.